The shared static holders in LoggerFactory are typed for the data store, session starter and stage tracker classes that callers no longer create. The callers now build other objects for these slots, so the project does not compile. The holders need to accept those objects while keeping the same one-instance-per-process sharing.

Right now LoggerFactory declares dataStore and flagStore as DataStore, sessionStarter as SessionStarter, and stageTracker as StageTracker. The callers have moved on. DocumentVerificationFragment2 lazily stores a TaskDispatcher built from a ClockSource into dataStore and a new Settings2 into stageTracker. MultiTask.buildInstance stores a TaskDispatcher built from the session preferences into sessionStarter. Those assignments do not match the declared types, so I need to retype the fields and swap the three imports.

I am keeping the field names so the null-check-then-create sites stay as they are; renaming them would spread into every reader for no gain. I am typing sessionStarter as the ResultMarker interface rather than TaskDispatcher, since TaskDispatcher now implements ResultMarker and callers probably only use it in that role. flagStore changes along with dataStore, so whatever assigns or reads it still needs a look. The other holders keep their types. A test should check that it compiles and that a second lazy lookup of dataStore and stageTracker returns the same instance as the first.